Several names in the app mislead readers. In the sign-up and password-reset flow, the verification code the user types sits in a variable named like an action ("getCode"). BeansCity stores its districts through a setter named setAreas but returns them through getDistricts, so one list goes by two names. Rename these so that each name says what it holds, with no change in behaviour.

In SignActivity's submit handler, the text from sign_getCode goes into a local called getCode. That local is checked to be non-empty, its length must be between 4 and 5, and it is then passed to userSign.execute with either URL_FORGET or URL_SIGN, depending on whether source is "LoginActivity". A local named like a getter is easy to misread at those call sites, so I'll rename it to verifyCode everywhere it is used in that block. The 4–5 length check, the toast texts and the argument order stay exactly as they are. The city-parsing loop later in the file calls beansCity.setAreas(array_BeansAreas). BeansCity's own comment admits that setAreas and getDistricts cover one list under two names.

I'll rename the setter to setDistricts, and its parameter too, rather than renaming the getter, since the field itself is called districts. Because the setter's name changes, every caller has to move with it. Here that is the parsing loop, and I still need to search the project for any other setAreas callers. The same cleanup covers similar names elsewhere: maxlistid becomes index in MainActivity, sp becomes loginResponse in LoginActivity, and arraylist_Fitness becomes arraylist_now in Mine_order. Nothing changes in behaviour, so the build compiling is the main check. A test that parses a province and then reads getDistricts back would pin down the setter wiring.